Several local variables in the MIDI object code have names that describe something they don't hold. Loops over saved objects use an index named as if it counted "types". A value that scales a received MIDI value into the 0–1 range is called a "delta". A fraction of the play value is named as if it were a MIDI maximum. Similar mismatches appear in the neighbouring trigger, table-model and device classes. This misleads anyone reading the save/load and value-scaling paths. Rename them so each name states what the variable holds, with no change in behaviour.

In SPITRemote_MidiObject the save path copies non-null entries from s_SPITRemote_MidiObjectTableModel into a list, writes the list's size, and then writes each object. The load path loops intObjectCount times, creating new SPITRemote_MidiObject instances. All three loops index with intType, but the loop is over objects, not SPIT types. The name is probably left over from a loop that really did walk types. Either way, a reader of the serialization code is led to think a type table is involved. I'll rename the index to intObject so it matches intObjectCount, which is already there.

The receive handler computes intValueReceived divided by (intValueReceivedMax+1) and compares it with 0.5 to choose increase or decrease. It calls the result doubleDelta, even though intDelta is the real step passed to playClientRemoteSPIT_Object. Two "delta" names next to each other invite confusion. The value is the received position scaled into 0–1, so doubleReceivedZeroOne says what it is. On the send side, intPlayValue / 1000000 is also a 0–1 fraction, which is then multiplied by getValueMax(). Calling it doubleMidiMax suggests it is the maximum itself. doublePlayZeroOne mirrors the receive-side name and makes the symmetry obvious.

I'm choosing renames over restructuring, for example pulling the scaling into a helper, because the aim is readability with zero behavioural risk. The arithmetic stays exactly as it is: the division by max+1, the strict greater-than 0.5 comparison, and the (int) truncation on send. The worked examples in the existing comments (64 versus 65 with a max of 127, and 500000 giving 63) stay valid because no expression changes. They only refer to values, not names, so they need no edits.

The same cleanup applies in the companion classes. SPITTrigger_MidiObject's save method uses intType and intSPITTypeCount for an object loop. The table-model renderer holds a generic SPIT_MidiObject under the name o_SPITRemote_MidiObject. MidiReceiver's constructor parameter and the devices renderer's local should be named after MidiDevice_Midi and MidiDeviceWrapper respectively. In MIDI_Devices, the byte count read with readInt is an int but is named longByteCountHardware. In the devices renderer, getElementAt appears to return the element type already, so the cast looks redundant. I still need to confirm that against the model's generic parameter before dropping it. Each rename is local to one method, so there are no callers to update. I'll check that no new name shadows a field in the enclosing class, especially in the inner receiver and renderer classes.

Since behaviour must not change, a test should pin down the serialized form. Saving a table model that contains some null rows should write a count equal to the non-null objects, and that output should load back into the same number of objects. A scaling test should check that 64 with a max of 127 decreases, 65 increases, and a play value of 500000 sends 63. All of these should hold both before and after the renames.